When a photo upload fails while submitting a route error report, the progress dialog stays on screen and nothing tells the user what went wrong, so the form is stuck. On failure, the dialog should close and the user should see a message that the server can't be reached.

Photos upload one at a time. On success, each callback stores the returned path in photo.photoPath. Once photos is empty, it posts the completion work to the main looper through handler. The existing comment already says that onFailure neither recurses nor calls that completion, so the chain stops at the first failed upload. Right now onFailure only logs content and error through LogDog. The progress dialog opened for the submit is never dismissed, and the user gets no feedback.

The chain should stay stopped after a failure. Retrying or continuing with the remaining photos would send a report with missing paths. So I'm keeping that behaviour and, in onFailure, calling cancelProgressDialog and showing "无法连接服务器" with AbToastUtil.showToast on the application context. I'm also extending the comment to say so. I should probably check that onFailure runs on the main thread, since it now touches UI. A test should open the report with a name and one photo, submit with no server answer, wait for that toast, and assert the latest dialog is no longer showing.